The user class that implements ISDKUser spells out the fully qualified name com.gm88.gmcore.SDKUserInfo everywhere it uses the user-info type: the field, the getter and setter, and the two places it lazily creates the object. This is noisy and inconsistent with how other types are referenced in the file. The type should be referred to by its simple name throughout, with no change in behaviour or in the public method signatures.

Right now the class keeps its user data in a field typed as com.gm88.gmcore.SDKUserInfo. It creates that object with the same long name when the login callback runs and mUserInfo is still null. It does the same in the later callback that fills token and uid from socialData. The overridden getUserInfo and setUserInfo also use the qualified name. Nothing requires that spelling in these five places. It just makes the code harder to read. I am switching all of them to the plain SDKUserInfo name and leaving the logic around them alone, including the null checks and the setters called afterwards.

The risk is name resolution. The short name has to resolve to com.gm88.gmcore.SDKUserInfo. That holds if the file already imports it or sits in the same package. If not, I add the import. I also need to check that no other class called SDKUserInfo is visible here, from this file's own package or from a wildcard import such as a third-party SDK. If one is, the short name could quietly bind to the wrong type. Then getUserInfo and setUserInfo would stop matching ISDKUser, which should show up as an @Override compile error. A clean compile of the module is the main check. A quick login-flow test that getUserInfo returns the object populated in the callback confirms nothing else moved.